Long-pressing the timer should restart it from the top of the current local hour with a one-hour span. The long-press handler still targets the service's old timer members, so it no longer fits the service. It should restart, redraw and reschedule the timer correctly again.

Today the handler computes the local hour start, so 14:37 becomes 14:00. It calls `OverlayService.timer.startAt` with that instant and 3600 seconds. Then it clears `timerPausedAt`, calls `refreshTimer`, sets `forceUpdate`, calls `updateVisibility`, and schedules with `service.timerListener`. The service now drives the timer through `timerController` and redraws through `updateTimeViews`. It uses `needsRefresh` as its redraw flag, which the receiver already sets before its own `updateVisibility` call. It tracks a `restartedTime` mark instead of a pause time. I keep the same hour-start instant and 3600-second span and pass them to `timerController.c`. I schedule through `timerController.b(service.prefs)`. Those two method names are unclear, so I should confirm that they really start and schedule.

Order matters. `restartedTime` has to be cleared before `updateTimeViews`, or the text keeps "(restarted)". `needsRefresh` has to be set before `updateVisibility`, so that call sees it. The handler still returns true, so no ordinary click follows the long press. Any other code that still uses `forceUpdate`, `timerPausedAt` or `refreshTimer` probably needs the same update. A test should pin down several things. A long press at a given minute should restart the timer from the top of that local hour with a 3600-second span. The time text should not show "(restarted)" afterward. The press should be consumed.